When the signing app's instructions are showing during SIM registration, the system back press does not do what the instructions' own back arrow does. It should leave the instructions and return to the signing step, where tapping sign opens them again, so the flow stays consistent and is not broken.

DateCallback is a Function1 that switches on kind to decide what target is and what invoke does. Kind 11 resolves a FutureCompleter from a job's completion, and kind 4 closes AdditionalSimsFragment's screen on back press. No kind covers CategoryListFragment, which shows the signing app's instructions, so there is no way to hand it a back-press callback. Anything else falls to the default branch, which throws IllegalStateException. I'm adding kind 25, which casts target to CategoryListFragment and calls onActionClick. That makes back behave exactly like the instructions' action button instead of duplicating its logic or calling closeScreen. closeScreen could skip whatever onActionClick does to return to the signing step. I also document the kind in the class comment.

The fragment still has to register a DateCallback of kind 25 with the activity's back dispatcher. I need to check where that happens. The wizard test should press system back on the instructions and wait for SimRegistrationFragment. It should then tap the sign button again, confirm the instructions reappear, and finish signing as usual.